The Robolectric test host does not simulate a device with usable storage. The SD card reports as not mounted and the disk reports no free space, so code paths that write to external storage or check free space before downloading never run in tests. I want the shared test setup to present mounted storage with room to spare, so that tests like the online-config rule update and APK download can run end to end.

Today `Host.setup()` grants the install-time permissions from the package's `requestedPermissions` and registers SpiderService's binder so `bindService` resolves. It leaves Robolectric's storage defaults alone. I suspect the app checks `Environment.getExternalStorageState()`, and probably queries `StatFs` for free space, before it writes downloaded files such as the APK under `AppConstants.DirPaths.apkDir`. If so, under those defaults it bails out or reports no space. The new OnlineConfigHandlerTest waits for a 300 KB APK to land on disk and for the progress dialog to reach 100%, so it needs both conditions met.

I'll put the fix in `Host.setup()` instead of in each test, since every test already calls it to get a device-like host. `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` handles the mount state. `ShadowStatFs.registerStats("/", 1 << 20, 1 << 20, 1 << 20)` registers the root path with total, free and available block counts of 2^20 each, which covers the download with plenty of room. I still need to check that the app's StatFs lookups resolve to "/" and not to a more specific registered path. I'll also update the doc comment to match. The test should pin down that the APK file reaches its full length and the install intent fires.